Tests in the liveroom package each carry their own copy of the helper that finds a control by its shown word, checks that it is on the screen, and taps it. The copies exist only because the shared tap in PureVideoLiveActivityTest is package-private. Each test should use the one shared helper, so a fix to tapping lands everywhere at once.

Today ReceiverBarsTest.tap looks up the label through PersonalTab.shown on the room's decor view, asserts it is not null with a "no … on the screen" message, touches it with LiveRoomJobsTest.touch, and returns the TextView. LiveTopBarTest holds the same body without the return, and its comment says this is because PureVideoLiveActivityTest.tap is package-private. That tap has the same body but returns void and lives in a different package, so the liveroom tests cannot call it.

I'll make PureVideoLiveActivityTest.tap public and have it return the label. Returning the label costs LiveTopBarTest nothing, since it can ignore the value, and ReceiverBarsTest probably uses the returned word in later checks. Its private tap then becomes a one-line call, and the assertNotNull import goes. I'll keep the private wrappers rather than rewriting every call site, because they keep the calls short with room bound. The null check must keep its message so a missing word still fails clearly, and the existing tests pinning each bar's behaviour should pass unchanged.